The map observer for the browse map screen no longer lines up with the fragment, view model, filter holder, layout binding and map helpers it works with. Those were all moved to newer names and types: the shared error state type, the loading flag, the filter checks, the marker and cluster calls, and the binding views. As a result, the observer is out of step with everything around it. It should run against the current APIs and behave exactly as before, so the map screen keeps its error, loading, clustering and panel-animation behaviour.

The observer switches on its kind. Kind 0 handles the items result. On the error path it chooses between a request-payload error and GenericError, depending on whether the search is filtered or has a query. It then turns loading off, clears the markers and clears the map. On the success path it adds items to the cluster manager and reclusters. It checks whether any pending item lies inside visibleBounds and turns loading off. Kind 1 attaches the cleanup holder to the map view only when the panel is visible, the fragment is visible and the mode equals 1, and detaches it in every other case. The remaining kind animates a layout's translationY to plus or minus listPadding over 500 ms and hides a view when the panel shows.

Every one of those steps still reaches the fragment through names it no longer exposes. The fragment now keeps its view model as viewModel with an isLoading value that takes setValue. AnimatorEndListener already uses viewModel.hasError.setValue in the same way. The constant the fragment holds is flags, which is 1. The binding views are itemList, errorView and locationLayout, and itemList is what AnimatorEndListener hides and shows. Filter state now lives on filtersViewModel.filterHolder.current, as BrowseFragment shows. GenericError comes from the uistate package, which is also where the fragment imports it from. So the fix is to point each reference at its current home, without rewriting any logic.

I keep the structure on purpose. I could fold the two error branches or the duplicated loading reset into shared code, but that would change behaviour I have no reason to touch. The two ObjectAnimator calls, the absolute translation targets and the one-way hiding of the list all stay as they are. I only swap the isAutoCancel property assignment for setAutoCancel(true) and retarget the binding fields. For clustering, the adapter now offers cluster() instead of reaching into algorithm.recluster(). The nearby comment still talks about recluster(), so I may reword it so it does not mislead. Items now carry itemPosition rather than position. The cleanup holder's attach and detach become show and hide.

Some edge cases need care. markerManager is probably nullable, so clearing markers becomes a safe call. Clearing used to happen unconditionally through clusterRenderer, but now it is silently skipped if the manager is not set up yet. That seems acceptable because map.clear() still runs right after. I need to confirm that hasActiveFilters() and hasSearchText() on the current filter mean the same as the old isActive() and hasQuery(). If they differ, a filtered search could fall through to GenericError. I also need to check that show(mapView) and hide() are idempotent like attach and detach were, since kind 1 fires on every panel change.

Outside this file, the fragment has to construct this class. It already builds itemsObserver, errorObserver and loadingObserver as MapFragmentObserver with kinds 2, 0 and 1. The fragment and AnimatorEndListener are being moved to the same names, and the remaining files using the old names still need a look.

A test should pin down several things. On an error with active filters or search text, the request-payload error appears; without either, GenericError appears. Both paths reset isLoading to false. Success adds items and triggers clustering. The cleanup holder is shown only when all three conditions hold. Toggling the panel to the same value twice starts no second animation, because isMapReady guards it. Showing the panel leaves itemList at alpha 0 and gone.